In the category value list, a row showing an item that has no spec values sometimes shows the spec text of some other item. The text is left over from an earlier item when the list reuses that row view. Such rows should show no spec text, so that users are not shown misleading attributes.

Today the bind method for AdapterValue sets tv_type only inside the branch where getAttrSpecValueList() is non-null and non-empty. Even then it sets it only when the joined string is longer than one character. In every other case tv_type keeps whatever the recycled view holder last held, so an item with a null or empty list shows the previous item's specs. The simplest fix is to set tv_type to an empty string before the list is examined. That covers every path that skips the setText call, including the length guard. It is simpler than adding else branches at each exit. The comment about the untouched case needs updating to say the field stays empty. AdapterHot has the same pattern and should get the same fix.

A test should create a view holder, bind it to an item with specs, then rebind the same holder to one with a null or empty list. It should check that tv_type reads empty.